The generated view-binding classes for the permission dialogs (for example the ones for rc_permission_dialog, myc_permission_dialog and the two runtime-permission-settings dialogs) look up their child views through a project helper, AssetPackComponent. The helper has nothing to do with view binding and is called three different ways across these files: findView, find and findChildViewById, all id-first. I want every binding to use the view-binding library's own child-lookup call instead. The goal is uniform bindings that read like standard generated code and do not depend on an unrelated utility. Behaviour for present and missing views should stay as it is.

Today RcPermissionDialogBinding.bind() works through a labeled block, missingId. For each required view it sets id, looks the view up with AssetPackComponent.findView(R.id.x, rootView), and breaks out of the block if the result is null. That covers every text view, the button, the image, the plain View, and also the Guidelines and Groups that the comment calls required. The sibling binding classes follow the same pattern. MycPermissionDialogBinding and MycRuntimePermissionSettingsDialogBinding call AssetPackComponent.find(...) with a cast. RcRuntimePermissionSettingsDialogBinding calls AssetPackComponent.findChildViewById(id, rootView) with a cast. So one concern is spread over three helper methods, all with the id first and the root second, and the class name does not suggest view lookup.

The fix is to route all of these through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and to swap the import in each file. I prefer this to a plain rootView.findViewById, which the code could also support, because the library call is what standard generated bindings use. It keeps these classes looking like ordinary view-binding output. The argument order flips to root first, so I must reorder every call, not only rename it. In this file findView returned the field type directly, and findChildViewById is generic in its return type, so the assignments compile without casts. In the other files the explicit casts remain. They are redundant with the generic return but harmless, and they keep the documented ClassCastException-on-type-mismatch behaviour visible.

I need to be careful that the lookup semantics really match. As I understand the library method, it returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to check what AssetPackComponent's variants did in those cases. If any of them matched the root view or threw instead of returning null, these layouts could behave differently. No field in bind() here looks like it should be the root, but the layouts still need a look to confirm that none of the required ids sits on the root element. The null check and the break to missingId stay exactly as they are, so a missing view still takes the same error path.

Other things have to move with this. The project must have the viewbinding artifact on the classpath, which the build configuration probably already provides but which needs a look. The remaining binding classes that import AssetPackComponent need the same treatment. Once nothing else references AssetPackComponent's lookup methods, I can check whether the helper can be trimmed or removed, but only after searching for other callers.

For the Guidelines and Groups the comment's warning still holds after the switch. They are looked up like any other child and still make bind() throw if absent. The change does not alter which views are required.

A test should inflate each dialog layout, call bind(), and assert that every field is non-null and of the declared type. It should also inflate a layout variant missing one required id, such as guideline2 or a Group, and assert that bind() throws through the missing-id path. For one of the casting bindings, a view with the right id but the wrong type should still produce a ClassCastException rather than the missing-view error. One more case is worth pinning: a non-ViewGroup root should report a missing view rather than crash.